The dispense dialog on the profile screen highlights the wrong card after an answer is picked. Before any click both cards are marine, as they should be. After a click, the card that stays marine depends on whether the stored session is principal or control, not on the dispense answer that was just saved. As a result, the "لا" or "نعم" choice is often not the one shown as selected. The highlight should follow the stored dispense value, so users can see the answer they actually gave. The dialog's card row should also be built the same way as in the session and gender dialogs.

In DispenseDialogContent, two colours are animated with animateColorAsState over a 50ms tween. Each colour is targeted from isDispenseClicked. While it is false, both targets are marine. Once it is true, the first item's colour is marine only when ficheFromPaper().session equals Session.PRINCIPALE, and the second item's colour is marine only when the session equals Session.CONTROLE. Otherwise each turns Color.LightGray. The comment above them also says the item "matching the current session" stays marine. This logic fits the session dialog, and it was probably carried over from there. The dispense dialog has nothing to do with the session, so the highlight after a click has no dependable link to what the user answered.

The fix is to read the dispense flag from the fiche. The first item, "لا", stores false through DispenseDialogClick, so it should be marine when !ficheFromPaper().dispense. The second item, "نعم", stores true through DispenseClickAction, so it should be marine when ficheFromPaper().dispense. The LightGray fallback and the all-marine state before a click stay as they are. I also reword the comment to say the item matching the stored dispense stays marine. I leave ficheFromPaper() inside the targetValue expression. As the existing comment notes, it re-runs on every recomposition, so the colour picks up the newly stored value once the click handler has written it and isDispenseClicked flips. Caching the fiche in a remember would risk showing the value from before the click.

I also want the two-card row in its own private composable, like the helpers I'm giving the session and gender dialogs. It takes the ConstraintLayoutScope, the row reference and the header reference it anchors below, the shared interaction source, the coroutine scope, the clicked and dialog-visibility states, and both colour States. The gender helper already uses the with(scope) form, so I follow that rather than the session helper's extension-receiver form. Each card gets weight 1f, a height of 150.dp, a shape of RoundedCornerShape(10.dp), a background from its colour State, and clickable with indication = null. The first card's content is DispenseDialogBody and the second's is DispenseConstraintContent. Passing State<Color> instead of the raw Color lets the inner content read the animated value itself. This needs new imports for clickable, Arrangement, Row, RoundedCornerShape, Card, State, the two constraint-layout types and CoroutineScope.

One edge case is a fiche where the dispense flag was never explicitly set. It reads whatever default the model gives, probably false, which would show "لا" as chosen. That only matters after a click, though, and a click always writes the value first. Both cards share one interaction source, which is fine here because indication is null. Whether the existing layout in DispenseDialogContent calls the new row helper, or still builds the row inline, needs a look before I finish.

A test should open the dialog and check that both cards are marine. It should then tap "لا" and check that the first card is marine and the second is LightGray, and tap "نعم" to check the reverse. It should repeat the taps with the stored session set to each of PRINCIPALE and CONTROLE, to confirm the session no longer changes the result.